The photo gallery presentation model, like several other presentation models, reads and writes its states through single-letter accessors. Calls such as f(), e(), h(), k() and i() say nothing about whether they return the value stream, the input consumer, the current value, a has-value check or a nullable value. That makes the gallery's image list, position and deleted-image bookkeeping hard to read and easy to get wrong. The task is to use the descriptive state and action accessors throughout, with no change in gallery behaviour.

Right now PhotoGalleryActivityPm drives everything through the cryptic accessors on its State objects. It subscribes to imagesState.f() to reset on an empty list and to set multipleImagesState and navigationVisibleState to whether the list has more than one image. It checks imagesState.k() and currentPositionState.k() before seeding them from originalGalleryArgsState.h(), filtering out images already in galleryActionsState.h().deletedImages. It pushes every update through e().accept(...). The logic is fine. The problem is only that a reader has to remember what f, e, h and k mean. I want to map them to observable, consumer, value and hasValue(). The other presentation models also use i() on states and b() on actions, and those map to valueOrNull and observable.

This is a rename and should be mechanical. I need to keep every condition exactly as it is. That means the size > 1 comparison, the negated has-value guards that stop a restored list or position from being overwritten, the getOrNull(position) lookup in removeCurrentImage, and the copy-then-accept in addImage, which never changes the previous deletedImages list in place. I should not use this pass to restructure anything. For example, I won't fold the two has-value checks together or cache galleryActionsState.value outside the filter lambda. The filter reads it once per image, which is fine, and changing that would mix behaviour into a rename.

Because the same accessors appear in other presentation models, I'm changing them in the same pass so the codebase doesn't end up split between old and new names. That covers the calendar event section, calendar events and the notification center, plus any other callers. I'll probably grep for .f(), .e(), .h(), .k(), .i() and .b() on State, Action and Command receivers. I have to be careful not to hit unrelated methods with the same short names. I'll leave other odd-looking calls alone unless I confirm they belong to the same API, such as n1, e1, f1, Y0, A1 and k0. It also still needs a look whether the descriptive properties exist on the base types or have to be added alongside, with the old names kept until every call site is moved.

For tests, existing presentation-model tests should pass unchanged. If the gallery has none, I'd pin down a few behaviours. A restored image list or position must not be replaced by the arguments. Previously deleted images must be excluded from the initial list. Removing the current image must append it to deletedImages and emit imageRemovedCommand with the position. An empty list must trigger the reset command, and both multiple-image flags must flip at two images.